The freeform pin handler pushes freeform info changes (mode, pin active time, change flags) by calling setMiuiFreeformInfoChange directly on WindowContainerTransaction. That method is a vendor addition to a platform class and is probably not available on every framework build this shell code compiles or runs against, so pin, unpin and floating-ball updates can fail there. The same pattern appears in several other freeform listeners and handlers. The goal is for the pin handler, along with its siblings, to set freeform info through an access path that does not depend on that method existing on the transaction class itself.

Today the pin handler builds a MiuiFreeFormManager.MiuiFreeFormInfoChange in three places and attaches it with windowContainerTransaction.setMiuiFreeformInfoChange(token, change). The first sets mode, pin active time and a freeform change bit of 1 << changeBit. The second, in the unpin preparation, picks 1 << 11 or 1 << 12 depending on isNormalState() after setMode. The third, on a floating-ball position update, sets only the pin active time and then applies the transaction through mRootTaskDisplayAreaOrganizer. Every one of these calls assumes WindowContainerTransaction has a MIUI-specific instance method, and that assumption is the dependency I want out of the shell code.

I'll send these calls through a static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change), imported from miui.window. Keeping the same argument order with the transaction placed first makes the edit mechanical, and the change objects and how they are built stay untouched. I'm not subclassing or wrapping WindowContainerTransaction, because every caller already creates a plain transaction and passes it to the organizer or sync queue. A wrapper would spread through all of those paths. One static entry point keeps the platform-specific part in a single place. The other users also need the switch: FreeformOrientationHideListener, FreeformBottomCaptionDragListener, MiniAnimationListener, ResizeAnimationListener and MiuiFreeformModeResizeHandler. Otherwise the dependency stays in the build. Any remaining callers in files I haven't gone through yet still need a search.

For tests I want to pin down two things. After a pin, an unpin and a floating-ball update, the transaction should carry the same info change as before for the same token, including the 2048 and 4096 flag choice in the unpin path. And the helper should record the change on the transaction the caller passes in, not on some fresh one, since the same transaction is then applied.